The /setplots and /setspawn commands are two near-identical copies of the same logic. The only differences are the config section they write (Plots or Spawn) and the command name in the usage hint. Any fix or tweak has to be made twice and can drift. Both commands should share one implementation while keeping their current behaviour, permission check, messages and stored keys exactly as they are now.

Right now Setplots and Setspawn each carry a full onCommand. It checks that the sender is a Player and that they hold Data.SetWarp, and it requires zero args. It then writes World, X, Y, Z, Pitch and Yaw under a hard-coded section and calls saveConfig. Too many args gets a usage hint with the command name hard-coded. I'd rather not pull the logic into a separate abstract base or a helper class, since the code already points to a simpler shape. Setplots can take the section name as a constructor argument, with its public no-arg constructor defaulting to "Plots". Setspawn then just extends it and passes "Spawn" through a protected constructor. Existing registrations that do new Setplots() and new Setspawn() keep working unchanged.

The usage hint was the other per-command difference. Building it from cmd.getName() covers both commands without another parameter. The catch is that it now echoes the name the command is registered under rather than a fixed string. That should still be setplots and setspawn, though it's worth a check against plugin.yml. A test should pin down a few things. Each command writes only its own six keys, and saveConfig runs once. Console senders still get no reply and a true return. Passing args produces "Bitte nutze /setspawn" for the spawn command.